The premium component still builds its providers, null checks and fragment-builder set on types from a package named `d30`: `d30.Provider`, `d30.Preconditions.c`/`.a` and `d30.SetBuilder`. Those names are unclear and do not match the Dagger runtime and `javax.inject` types the sibling components are moving to. This blocks building the premium component against the same runtime as everything else. It should use the standard Dagger runtime and `javax.inject` types. Its behaviour must stay the same: the same null checks on arguments and dependency getters, the same lazy providers, and the same six-entry builder set.

Today `PremiumComponentImpl` keeps four provider fields typed as `d30.Provider`: `paramsProvider`, `checkoutProvider`, `paymentProvider` and `premiumStateProvider`. Its nested `ScopedProvider` implements that same interface and chooses what to build by index. Every getter that forwards to `SynoNixDependencies` wraps the result in `d30.Preconditions.c`. The factory's `create` runs `d30.Preconditions.a` on the dependencies, the activity and the source. `createBindingSet` assembles six `FragmentBuilder`s through `d30.SetBuilder.newSetBuilder(6)`. None of these names say what they do.

The need comes from consistency with the surrounding components. `ComponentFactories` and `ActivityComponentFactory` already call `Preconditions.checkNotNullFromComponent` from `dagger.internal`. `SolleRaComponent`, `ExploreTabsComponent`, `PaywallLtoComponent` and `ExploreTagGridComponent` are switching their provider fields and switching providers from `d30.f_2` to `javax.inject.Provider`. If this file keeps the `d30` types, it is the odd one out. It probably will not link cleanly with runtime helpers that expect a `javax.inject.Provider`.

The mapping follows from how each call is used. `c` wraps values returned by component dependency methods, so it becomes `dagger.internal.Preconditions.checkNotNullFromComponent`. That keeps the null check and reports it as a component dependency returning null. `a` guards plain arguments passed into `create`, so it becomes `dagger.internal.Preconditions.checkNotNull`. `d30.SetBuilder` becomes `dagger.internal.SetBuilder`. The builder chain stays as it is: the same size hint of 6 and the same order of the six `create*Binding` calls. The four fields and `ScopedProvider` become `javax.inject.Provider`.

I write the new names fully qualified instead of adding imports. That keeps the edit confined to the lines that change, and it matches what the sibling components do. It also avoids any clash with a nested class named `Provider`, which some of those components declare. I considered keeping the `d30` names and adding thin shims behind them. I rejected that because it would keep the unclear surface alive and leave this component on different types from the others.

A few cases need care.
- The `ScopedProvider` switch must still read `owner`'s fields on each `get()` call rather than at construction. The initialization order therefore stays meaningful: `paramsProvider` has to exist before `checkoutProvider` and `premiumStateProvider` read it.
- Case 0 passes many dependency getters through the null check. Each must keep its check, so that a missing screen provider still fails loudly instead of flowing a null into `PremiumPresenterModule.provide`.
- If any of these providers is wrapped in `DoubleCheck` elsewhere in the file, that call probably needs the same raw-`Provider` cast that `ComponentFactories` uses. That still needs a look.
- I also need to check that no other reference to the `d30` package remains in this file or in files that touch it.

A test should build the component through the factory and pin down the following.
- Passing null for any of the three `create` arguments throws a `NullPointerException`.
- A dependencies stub that returns null from, for example, `getSettings` makes the corresponding component getter throw.
- `createBindingSet` yields the six builders.
- The navigator returned by `getSubscriptionRepository` comes from the index-0 provider, which is built from the activity and the `Router` at index 1.